The DrawerRateTest class pulls in Guava just to read the last element of a list, in two places. That makes the test depend on Guava for something trivial, and it is a dependency the test classpath shouldn't need. The test should get the same "last recorded event" and "last recorded hit" behaviour using only the standard library, and its assertions should stay unchanged.

Right now DrawerRateTest imports com.google.common.collect.Iterables and calls Iterables.getLast in two places. One is in lastEvent, which fetches the most recent FirebaseAnalytics event pair and checks its name. The other is the share test, which asserts that the final tracker hit has "&ea" equal to "Sharebutton". Both arguments are Lists: the events list and tracker.hits. So a small private static generic helper taking a java.util.List<T> and returning items.get(items.size() - 1) does the same job. I'm putting the helper in the test class rather than a shared utility because only these two call sites need it.

One edge case differs. On an empty list, Iterables.getLast throws NoSuchElementException, and the helper throws IndexOutOfBoundsException. Either way the test fails, so the behaviour is fine for a test. If either collection is not a List type, the helper won't compile, and that still needs a look. After the change, nothing should reference Iterables, so the import can go. The existing assertions stay the same and already pin down the behaviour.